The test helper that wipes stored settings to simulate a fresh install opens the shared preferences with a bare numeric mode argument. Readers have to know Android's constants to see that this means private access. The intent should be clear at a glance, with behaviour unchanged.

In AppDriver, clearPrefsAndAccount opens "bdhr_secure_prefs" through getSharedPreferences with the literal 0 as the mode. It then clears and commits the editor and calls DBService.deleteCurrentAccount(null). The 0 is Context.MODE_PRIVATE's value, so the code works. But a magic number next to a file named like secure prefs invites doubt. Someone might wonder whether a different mode was intended, or whether it matches how the app itself opens that file. Naming the constant removes the question. It needs an import of android.content.Context, which the file does not yet have.

I'm not adding a shared helper or a preferences-name constant here. The aim is only to make the mode explicit. Probably the production code opens the same file with MODE_PRIVATE, which is worth a quick check. Since the value is identical, existing tests that rely on a cleared prefs state and no local account should pass unchanged. No new assertion is needed.